Users with special characters in their email, password or device name can't log in, change their password or recover their account. Characters like &, =, + or spaces in those values break the request sent to the account API, so the server gets the wrong fields or values. User-supplied values need to reach the server exactly as typed.

Right now AccountRepository builds form-style query strings by plain concatenation in login, changePassword and recoverPassword, then base64-encodes the result before passing it to the api. Base64 only wraps the string. It does nothing about the key=value&key=value structure inside it. A password containing "&" therefore starts a new parameter, an "=" confuses the split, and a "+" or space is probably decoded as the wrong character on the server. Any field the user types, or that comes from the device, can corrupt the request this way.

I'll percent-encode each user-controlled value with Uri.encode before it is concatenated: email, pwd and deviceName in login, pwd and newPwd in changePassword, and email in recoverPassword. Uri.encode is already in the Android SDK, so no new dependency is needed. I'm not encoding the whole string, because that would also escape the separators. I'm leaving token and aToken as they are because they are app-generated. That is worth a check, though, along with whether the server URL-decodes these fields. If it doesn't, passwords with characters that get escaped would stop matching. A test should build requests with values containing &, =, +, spaces and non-ASCII characters, decode the base64, and confirm each field parses back to exactly what was typed.